The "my sign" fragment works, but the code is hard to read and carries leftover clutter. The TextView field for the horoscope text is spelled "contet", the share intent is named "inten", and the sign image is looked up twice in two places, with the first result thrown away. The alarm setup also calls getApplicationContext() twice in a row. I want this tidied up so the fragment is easier to maintain. Nothing the user sees should change: the text display, sharing, the sign image and the reminder alarm must all behave exactly as they do now.

The fragment keeps a TextView field named contet. It is bound to R.id.content_text in the view setup. It is then written in several places: when the Today tab redisplays the cached myHoro, when the background WorkToDo result is parsed and stored into myHoro, and in the two parsing paths that loop over the "product" JSONArray and also apply Util.setTypeface. The share click handler builds an ACTION_SEND intent in a local called inten. The sign image is set in two places, and both follow the same pattern. They obtain the sign_image TypedArray, call imgs.getResourceId(current_pos, -1) once and ignore the result, call it again inside setImageResource, and then recycle. The alarm code gets the AlarmManager through getActivity().getApplicationContext().getApplicationContext().

Nothing here is a functional bug. It is a readability problem. The misspelled names make the code look wrong and are hard to search for. The discarded getResourceId call makes a reader wonder whether it matters. The doubled getApplicationContext() suggests an intent that isn't there, because the application context of the application context is the same object.

My plan is plain renames and removal of dead expressions, with no restructuring. I rename contet to contentText everywhere it appears, including the setTypeface calls. I rename inten to shareIntent. I delete the unused getResourceId statements and drop the redundant getApplicationContext() call. I considered bigger cleanups the code hints at. The share handler finds content_text again through view.findViewById when it could use the field. The two JSON parsing paths are near-duplicates and could share one helper. The image-setting code is also duplicated. I'm leaving all of these alone for now. Merging them changes control flow, and mixing that into a rename makes the rename harder to check. The share lookup in particular is meant to share whatever text is on screen, so swapping in the field is a separate decision.

On edge cases, the removed getResourceId call has no side effect that matters. It only reads from the TypedArray before recycle, so dropping it cannot change which image is shown, including the -1 fallback when current_pos has no entry. The alarm still uses the application context's system service with the same RTC type, time and PendingIntent, so alarm behaviour is unchanged.

contet is a package-private field, not private. So I still need to check whether any other class in the same package touches it before renaming. If one does, it has to be updated too, or the build breaks. Every reference inside this class must be caught, including the ones in the inner task's result handling. The compiler will flag any I miss.

There is no new behaviour to test. A sanity check should confirm that the project builds, that the Today, Tomorrow and Yesterday buttons still fill the content text with the right typeface, that Share still sends the visible text, and that the sign image matches the selected sign in both places it is set. If fragment UI tests exist, they should still pass unchanged.